The test class NetworkApi24ExternalSyntheticApiModelOutline0Test has two small style inconsistencies. One test puts the "/tmp" path in a local variable that is used only twice. The shadowColors test spreads its annotations over several lines, while the other tests keep them compact. Tidy both so the file reads uniformly, without changing what the tests check.

In the test that checks the outline's class loader, a local `path` holds "/tmp". That value is passed to `outline.m(path, javaClass.classLoader)` and is then looked for in `loader.toString()`. The variable adds nothing, because the literal is short and clear. I'll inline "/tmp" at both uses. I must keep the two occurrences identical so the substring check on the loader's string still matches. The parent assertion with `assertSame` stays as it is.

The `shadowColors` test has `@Test`, `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `fun shadowColors()` on three separate lines. I'll put them on one line to match the compact style the class probably uses elsewhere. Both annotations must stay, since the native graphics mode is what the shadow color calls on `BottomAppBar` depend on. Neither edit changes behaviour, so no new test is needed; the existing assertions should pass unchanged.